The click listener for the language, combine-detail and product-detail screens reads static fields into locals it never uses, such as ChangeLanguageActivity.INITIAL_VALUE, CombineDetailActivity.Companion and ProductDetailActivity.launcher. These dead reads clutter the handlers and hide what each branch really does. They should go, with each button's behaviour left exactly as it is.

In ActivityClickListener, each switch case casts the captured object to its activity. The cases then read a static into a local that nothing uses: an int from ChangeLanguageActivity.INITIAL_VALUE, CombineDetailActivity.Companion, or ProductDetailActivity.launcher. After that comes the null check, except in the combine-detail case where the null check comes before the read, and then the real work, such as refresh() followed by clearing isNeedRefresh, or computing the scroll target. These reads have no visible effect beyond making sure the owning class is initialised. By the time a click arrives the activity instance already exists, because it has just been cast from the listener's target, so its class is already loaded and initialised.

I'll delete just those three locals and not touch the casts, the checkNotNullParameter calls or their "this$0" messages, or the statement order that the comments rely on. The same dead reads also sit in the observer dispatchers, SwitchClickListener and LoginCallback, and in DispatchingObserver the comment that explains the read has to lose its class-initialisation sentence. Imports that become unused should be removed as well. I still need to check whether any static initialiser has side effects that other code depends on. A test should show that a click in each case still behaves as before, including isNeedRefresh being false after refresh.